ApplyModifierAction still uses unclear short names for its types: it implements ji1 and keeps bounds as a bo2. That makes it hard to read and to match against the rest of the Compose code. It should be expressed with the standard Compose and Kotlin types, consistent with the sibling lambda classes.

Right now ApplyModifierAction implements ji1, stores its bounds field as bo2, and takes a bo2 in its constructor. Across the sibling lambda classes, ji1 is being replaced by kotlin.jvm.functions.Function2, bo2 by androidx.compose.ui.Modifier, hk1 by Composer, and pp5.a by Unit.INSTANCE. So this class should follow the same mapping: implement Function2 and type bounds as Modifier, both in the field and in the constructor parameter. The other fields (handler, target, config, enabled, timestamp) and the flags argument keep their types. I also import Composer, because the invoke body probably casts its first argument to the composer type and needs the same rename there.

The parts of the file I haven't looked at yet, especially invoke, still need a check for leftover hk1 or pp5 uses. Callers that construct ApplyModifierAction should already pass Modifier values once the other files are updated. A compile of the whole set is the main check here. A test should confirm that invoke still renders with the captured modifier and returns Unit.